The crash reporter writes a thread's uncaught exception to a temp file and then moves it into place with an Android-only call. That move does not work on a plain JVM, so Robolectric tests cannot check that the crash file appears. Writing the crash record should work in both environments, and a failed move should count as a failure.

CrashReporter closes the temp stream and then calls Os.rename to swap the finished temp file over the crash file. Os comes from android.system, which the app shell's JVM tests probably cannot run against. The new tests start the application, throw from a thread, and expect crash/last-java.txt to exist with its time on the first line. Another test reads the record back as a Java crash through CrashReporter2.loadLastCrash. File.renameTo makes the same rename(2) call on Android and also runs on the JVM, so switching to it also lets me drop the android.system.Os import.

The catch is that renameTo returns false instead of throwing. Ignoring that would quietly leave a stale or missing crash file. So I throw an IOException naming both paths. The existing catch stores it in failure and breaks out, the same path an Os.rename exception takes. The tests should check that the file exists, that its first line is digits, and that the previous handler is chained exactly once.